GameGiftAdapter no longer compiles against the reworked SimpleBindingAdapter and BindingAdapter helpers, so the game gift dialog list fails to build. Bring it in line with the current APIs so the gift items render their icons as before, with the same fallback drawables.

GameGiftAdapter extends SimpleBindingAdapter with its type arguments ordered binding first, item second, and overrides inflateBinding to inflate ItemDialogGameGiftBinding. When it binds an item it calls BindingAdapter.loadImage with the icon view, the gift image URL and the ic_game_gift drawable as the placeholder. The base adapter now takes the item type first and the binding type second, and its factory hook is called createBinding. The image helper callers elsewhere now use loadImageWithOptions with the same arguments. So the generics, the override name and the call name are all out of date here.

The fix is a rename-level alignment: swap the generic order, rename the override to createBinding, and switch to loadImageWithOptions. The argument list stays as it is, because the other callers keep the same shape. I am not adding a local wrapper, since that would only hide the mismatch. I still need to check that the rest of the body compiles against the reworked base class, and whether any other subclass still uses the old names. A test should confirm that a null item or null image URL still shows ic_game_gift, and that the list inflates one binding per item.